The deposit screen cuts fractional amounts off: a coach whose deposit is 99.9 sees "¥ 99", which understates their money and looks wrong. The amount should be shown in full, with up to two decimal places, while whole amounts such as 1500 still appear as "¥ 1500" with no trailing ".0". The fix should be covered by a test of the deposit screen.

Today MyDepositActivity handles a successful deposit response (code 0) by casting entity.getData() to int before prepending "¥ ". The comment there already admits the cast drops the fraction. I could print the double as it is, but 1500 would then show as "¥ 1500.0" and odd binary values could show long tails. A DecimalFormat with the pattern "###.##" gives up to two decimals and drops trailing zeros, so 1500 stays "¥ 1500" and 99.9 becomes "¥ 99.9". Amounts with more than two decimals get rounded, which is fine for money. The comment needs rewording to describe the new behaviour.

In MyDepositActivityTest, the coach login moves into an @Before method, and that method first calls TestBackend.resetData(). A second test can then change the stored deposit without that change leaking into the recharge test. The new test sets money to 99.9 on the deposit record for phone 13800000001, opens MyDepositActivity, and waits until tv_money_deposit reads "¥ 99.9". The existing recharge test still checks "¥ 4500" in the recharge screen, and that should keep passing.